The home ad dialog no longer builds against the current shared code. The store info, the preference wrapper and the ripple buttons it uses now expose different names, so its references no longer resolve. Tapping "Later" also finishes without closing the dialog, unlike "No", which closes it first. The dialog should compile again, keep its current behaviour (ad image size, Play Store link, storing the clicked flag on "No", "Yes" and image tap), and close itself when "Later" is chosen, so the app exits the same way on every path.

Right now `AdDialog` sizes `adsImage` from `storeInfo.adWidth` and `adHeight` through `dpToPx`. It builds the Play Store and web URLs from `storeInfo.adPackage` and records a click with `homeAdsClickedPref.set(true)`. `isAllHidden` calls `isRippling()` as a method on the three buttons. Those members have been renamed elsewhere. The store info object now uses `width`, `height` and `packageApp`, and the preferences use `setValue`/`getValue`. The same preference renames appear in `RateDialog` and `RatingDialog`, and the consent dialog already reads `isRippling` as a property on its yes and no buttons. So this file has to follow the new names, or the build fails.

I'll do a straight rename and keep the logic as it is. I could add compatibility aliases on the store info or preference types so the old names keep working, but other dialogs are already moving to the new names. Keeping two spellings would leave the API inconsistent, so renaming at the call sites is cleaner. I keep the dp-to-px step, the `market://` intent aimed at `com.android.vending`, and the `ActivityNotFoundException` fallback to `UrlOpener` with the https store URL. Only the identifiers change. `isAllHidden` keeps its meaning: it is true when none of the no, later or yes buttons is rippling, now read as a property.

The one behavioural fix is the "Later" button. Its `onRippleEnd` calls `totalFinish()` without calling `homeDialog.dismiss()`. The "No" path dismisses first and then finishes. "Later" deliberately leaves `homeAdsClickedPref` untouched, as the comment says, but that is no reason to leave the dialog open. If `totalFinish` ends the activity, the dialog is probably still attached to its window at that point, which risks a leaked-window warning. I'll dismiss the dialog before finishing, matching "No", and still not write the preference. I should check whether the "Yes" path and the image tap dismiss after launching the store intent. The part of the file I'm changing doesn't settle that, so it needs a look.

Edge cases stay as they are. Store info sizes are in dp, and the comment's example is 300dp at density 2.0 → 600 px, so I keep the conversion and avoid assigning raw values. If `packageApp` is empty the URLs are still built, as they are today with `adPackage`. The image listener goes through `DebouncedClickListener`, so repeat taps stay filtered. The stray semicolons after the `UrlOpener` calls are harmless, and I'll leave them alone.

For tests, I'd check that the image's layout params equal `dpToPx(width)` and `dpToPx(height)`. The store intent's data should contain `packageApp`, with the https fallback used when no Play Store activity exists. "No", "Yes" and an image tap should set the clicked preference to true, and "Later" should leave it unchanged. Most important for the fix, the dialog should no longer be showing after the "Later" ripple ends, and the finish routine should still run.